Asking the server's security current for the certificate chain or distinguished name fails with a class cast error when the connection is not SSL. This happens for plain IIOP calls and for multicast requests that have no socket. These queries should return null instead, so servants can call them safely whatever the transport.

Right now getCertificateChain and getDistinguishedName in SSLCurrentImpl take whatever getSocketWrapper returns and cast it straight to SSLSocket. If the request came in over an ordinary TCP socket, that cast throws ClassCastException and not null. getSocketWrapper also casts slot 0 of the ORB thread local to Socket. For a multicast request that slot holds the packet, so it can fail before it even gets here. The base class is changing so that getSocketWrapper yields null for non-Socket entries. Here I only need to check the returned socket with instanceof SSLSocket and treat anything else as null.

I could instead override getSocketWrapper to return only SSL sockets. But other callers, such as the port getters, probably want plain sockets too, so I'll keep the check local to these two methods. Tests should cover SSL connections that return the real chain, and plain connections that return null without throwing.